The CRM object picker and several related screens (contact and company creation, contacts list, meeting details) coordinate activity results with bare integers such as 987, 2345, 4928, 9012, 765 and 3456. The same number appears in the launching screen and in the receiving screen, often with a comment explaining what it means. If any of these copies ever diverges, results are silently dropped, and nothing ties them together. The request and result codes used across these screens should be defined once in a shared place and referenced by name everywhere, without changing runtime behaviour.

In the picker fragment, `onActivityResult` checks `requestCode == 987` to catch company creation in single-select mode. `navigateToCreateScreen` launches contact, company, deal and ticket creation with 2345, 987, 4928 and 9012. `handleCompanyResult` looks for result code 765. The list fragment switches on the same four request codes. `CompanyCreateFragment` sets 765 when it returns a company. `ContactCreateFragment` and `MeetingDetailsFragment` use 3456 for the contact result. The only link between sender and receiver is that someone typed the same literal twice, and comments like "987: company creation request" try to make up for it.

I'll put named constants in the crm core package, which every module involved already depends on. The picker, the list fragment, the create screens, the contacts list and the meeting details screen can then all import them. I'm not adding per-class companion constants. `MeetingDetailsFragment` already has its own `CONTACT_CREATE_REQUEST_CODE`, and that pattern is exactly what lets copies drift. A single shared definition is the point. The values must stay the same as the literals they replace, since results cross activity boundaries and may still be compared by code I don't touch.

One case needs care. In `ContactCreateFragment`, 3456 is both the request code for launching the business card scanner and the result code the scanner and this screen report. Those are two meanings that happen to share a number. I'll give them separate names, one for the business-card request and `FOUND_CONTACT_RESULT_CODE` for the result, both keeping 3456. Tickets go through the generic CRM object code, so I'll name that for CRM objects rather than tickets. The company-found result (765) gets its own name. Other screens still using these literals probably need the same swap, and I should search the project for stray 987/2345/4928/9012/765/3456 uses tied to these flows.

A test should pin each constant to its old value. It should also check that the picker and list fragments still route a company-creation result carrying 765 to the found-company handling, with `isMultiSelect` still deciding whether the picker handles it directly.